The offline status screen shows the wrong data. Where it should tell staff when messages, alerts, observations and orders last synced, it shows the saved token, user id, language and region. Staff can't tell how stale their offline data is, and it exposes values that have no place there.

Today the four getters in OfflineStatusViewModel, getSavedToken, getSavedUserId, getSavedLanguage and getSavedRegion, just pass through preferences.getToken(), getUserId(), getLanguage() and getRegion(). Whatever the offline status screen binds to them therefore shows session and locale values, not sync information. The data the screen is meant to show is the last-sync date per data type. I'll have the getters return preferences.getLastMessageSyncDate(), getLastAlertSyncDate(), getLastObservationSyncDate() and getLastOrderSyncDate(), in that order. This assumes those accessors exist on Preferences, which I still need to confirm.

The getter names no longer describe what they return, and it's unclear why they were named this way. Renaming them would be cleaner. But every caller, probably OfflineStatusActivity and its layout bindings, would need updating too, so I'm keeping the signatures for now and checking how the callers label each value. A test should store a different date for each of the four sync keys, distinct from the token, user id, language and region. It should then assert that each getter returns its own date, so any swap between slots fails.